The ad dispatcher in the test suite is out of step with the rest of the module. The placement model, the logger, the session's app identifier and the model's ad-type field have all been renamed or reshaped elsewhere, but the dispatcher still uses the old names, so the module no longer builds. The dispatcher should work against the current model, logger and session. Load, show, SDK init and header-bidding routing must behave exactly as before, and the key an ad is stored under at load time must still match the key used to show it.

Today the dispatcher does three jobs. On load, it rejects any Context that is not an Activity. If the SDK is not ready, it initialises it with the session's app key. Otherwise it sends a ready IdPlacement through BidPayloadTask on the shared executor, and everything else loads directly with an empty payload. On show, it finds the MediationDetail for the format, creates the adapter, works out the store key and switches on model.adFormat to pick a show helper. Every failure path logs through TsLog and calls onError or notifyFailed.

The dispatcher no longer compiles because its dependencies have moved. BidPayloadTask now takes an AdUnit plus an AdCallback listener, and it logs through SdkLog. The reporters log through SdkLog too, and they call a router whose methods have been renamed. The dispatcher still builds BidPayloadTask with an IdPlacement cast and calls TsLog, and neither matches. So this is mostly a rename: TsLog becomes SdkLog, IdPlacement becomes AdUnit, the unit's id field unitId becomes omPlacementId, model.adFormat becomes model.adType, and the init call reads the session's tag instead of appKey. I will not add a compatibility shim or keep the old names as aliases. The neighbouring classes have already moved, and two parallel model types would make the instanceof branches ambiguous.

Renaming the field to adType also clears up a real confusion in this class. Both methods take an adFormat parameter, which is the network id passed to findMediationDetail and createAdapter. Until now they also switched on a model field with the same name that actually meant the ad type: 0 is banner and 4 is splash. After the rename, the parameter stays the network id and the switch reads model.adType. I need to make sure every switch reads the model field, and that the special case for network 19 still tests the parameter.

The store key is the edge case I care about most. At load time the key is whatever MapParamsBuilder.buildPlacementParams puts under "pid". At show time, for network 19 with an AdUnit, the key is the string form of omPlacementId. In every other case it is model.placementId. These only line up if buildPlacementParams writes omPlacementId as "pid" for network 19. That builder needs a look, since it now takes an AdUnit. If the two keys differ, getAdapterInfo would find no entry at show time and the show would fail quietly. The init path has a similar open question. The session's tag has to carry the same value appKey did, or OmAds.init will be configured wrongly. Everything else stays as it is: the non-Activity rejection, the isReady gate on the bid path, the empty adParams map when the model is neither AdUnit nor SuiteBase, and the catch-all that turns any Throwable into onError.

The other files that still reference IdPlacement, TsLog, appKey or the adFormat field also need sweeping. That probably includes AdShowHelper, MapParamsBuilder and the remaining reporters, so they agree with what the dispatcher now passes them. I will also update the comments that name the old type so they describe AdUnit and omPlacementId.

Tests should check the following. A ready AdUnit goes to BidPayloadTask, and a non-ready one loads directly with an empty payload. A non-Activity context gets an onError call with "Context is not Activity". For network 19, the key used at show time equals the "pid" written at load time for the same AdUnit. An adType of 0 reaches the banner helper and an adType of 4 reaches the splash path. An uninitialised SDK is started with the value taken from the session's tag.